The product selection row is hard to read and maintain because many of the types and helpers it uses carry names that don't match what they are. A button renderer lives under a bottom-navigation name. A box layout policy is typed as a color value. Text styles go by an unclear name. Two separate click-handler classes do the same job of passing the row to the product consumer. I want the row to use consistent, accurate names and a single click action for both tap targets. What it renders, how it handles clicks, its test tags and its composition structure must stay exactly as they are.

Today the row builds its layout with `SpacedAligned` and `SpacingAlignLambda` for the 9, 11 and 4 unit spacings. It reads typography through a `TypeStyle` type. It draws the picked, unpicked and chevron indicators through `InlineContent.drawIconLabel`. It gets the top-start box policy from `ScopeUpdate.lookupProvider` and stores it as a `ColorValue`. It renders the open button through `BottomNavItem.ButtonBlock`. None of these names says what the thing does, and the last two point at the wrong concept entirely. That is the whole problem: nothing is broken at runtime, but every reader has to work out each name again.

The clearest case is the click handling. The image click remembers a `SelectLambda(valueConsumer, rowData)` and the button remembers a `ProductTapLambda(valueConsumer, rowData)`. Both take the same two inputs and, from the comments, both exist to hand the row to `$onProduct`. A `ProductClickAction` class already exists for that purpose. I'm changing its constructor and field to take a `ValueConsumer` instead of a `Function1`, so it accepts what the row actually has. Both call sites can then construct it. I still need to confirm that the two old classes really behave the same before I drop them, and that the `(ValueSupplier)` cast on the remembered value still holds for the shared class.

I'm keeping the two remembered slots separate rather than sharing one instance. The comment already says the button's lambda lives in its own slot next to the image lambda. Merging the slots would change the slot table layout and the `changed` checks the composer relies on. Renaming the class is safe. Changing how many values are remembered is a behavior change I don't want here.

The rest is mechanical renaming at call sites: `Spacing` and `SpacingAlignment`, `TextStyle`, `IconComposable.drawIcon`, `ChevronIcons.getChevronRight`, `AppStrings.icon`, `BoxPolicies.lookupProvider` returning a `LayoutPolicy`, and `ButtonBlock.renderButton`. Every argument stays as it is: the group keys such as -458972424, 2003588429 and 1521457841, the `changed` masks like 54, 384 and 805306368, the default bitmasks, the colors 4291277990L and 4285685584L, and the labels "已选择" and "选择". The other call sites of these helpers need the same update. The sibling batch-actions composable already calls `ButtonBlock.renderButton`, and its `ComposeLambdaHolder` getters are being renamed too. I still need to check that nothing else references the old names.

Edge cases are the branches whose group structure must not shift. When `selected` is null the row shows the chevron with the unpicked label. Otherwise `isPicked` switches the icon, label and color together. A blank time still opens its own keyed group. A null amount still opens and closes its own group. The weight checks, `1.0F` clamped against `Float.MAX_VALUE` with the "invalid weight" failure, stay as they are. The renames must not touch any of this control flow.

A test should pin down that tapping the image and tapping the button each call the product consumer once with the same row. The button's tag should remain `tag + "_product_" + key`, for example "buy_product_42". With a null selection set the chevron and "选择" should show. With the row picked, the checked icon and "已选择" should show in orange. The time line should appear only for non-blank times. Recomposing with an unchanged consumer and row should not rebuild either remembered action.